Grid cells that have no group should show no label. Because a table renderer reuses one component for every cell, an empty cell drawn right after a group could keep showing that group's name. I want a test that fails if this happens.

A CellRenderer hands back the same container for each cell it paints, and that container's first child is a JTextField holding the group's label. When getTableCellRendererComponent receives a DataObject, the field gets the group's name. What happens with a null value depends on whether the renderer resets the field. If it does not, the text from the last drawn cell stays visible. I still need to check CellRenderer to see whether it clears the field today. Whatever it does now, I want a test that fixes the expected result.

Driving this through MainWindow2 does not work, because the window stops before its grids are built. So I test the renderer on its own. I build a two-row JTable and create CellRenderer with a null argument, since it is unclear what that parameter needs here. I render DataObject("Anna") in row 0 and assert the field reads "Anna". Then I render null in row 1 and assert the same field reads "". Everything runs inside SwingUtilities.invokeAndWait so the Swing calls happen on the event thread.